Our model classes still carry field-name annotations from an in-house `json.JsonKey` helper. The Gson-based JSON handling needs to keep reading and writing the same wire keys. CookiePolicyConfig and its Item should keep mapping to "title", "items", "id" and "body" under Gson, in line with the other DTOs.

CookiePolicyConfig marks `title` and `items` with `@JsonKey`, and its nested Item marks `id`, `title` and `body` the same way, importing `json.JsonKey`. Every property name already matches its JSON key. So the real issue is dependency consistency: the same annotation is being dropped across configuration, profile, metadata and player DTOs. If one file keeps the old import, it probably stops compiling once that helper goes away, so this class has to move with the rest. I am swapping to Gson's `SerializedName` with the identical key strings rather than deleting the annotations. Explicit names keep the mapping stable if a property is renamed later, and it matches the sibling files.

The defaults stay as they are. An empty string and an empty list on the config, and nullable mutable fields on Item, so missing keys still parse. I still need to check that this config is actually parsed through Gson. A test should deserialize a sample payload, including one with missing fields, and confirm the values and defaults come through unchanged.